The unit list screen has two small readability problems. In `onCreate`, the check for whether the current term matches the saved "history_term" is first stored in a throwaway boolean called `b` and only then tested. In the adapter's `getView`, the row position is copied into a second variable, `tempPos`, which is then used everywhere instead of `position`. Both make the code harder to follow. I'd like these intermediates gone so the code reads directly. Behaviour must stay exactly the same: same download URLs, same file paths, same extras passed to the player, same history dialog logic.

Right now `onCreate` compares `termIndex` with `pref.getInt("history_term", -1)`, puts the result in a local boolean `b`, and branches on `b`. It shows the history dialog when they match and otherwise goes down the "changed book" path. Nothing else reads `b`, so the variable adds no meaning. Its one-letter name even hides what the condition means. Putting the comparison straight into the `if` keeps the same result and makes the intent clear at the branch.

In the list adapter's `getView`, `position` is copied into `final int tempPos` right after the three buttons are looked up. From then on `tempPos` is used for everything. It builds `path` from `BCconstant.WORDS_DIR_PATH`, `termIndex` and the unit index. The load button's listener uses it to set `clickItemIndex`, build `loadUrl` and pass the index to `createDownloadTipDialog`. The reload confirmation does the same before calling `reDownloadFile`. The play button puts it into the intent as `"unitIndex"`. The copy looks like the usual workaround for letting anonymous inner classes capture a loop or parameter value. But `position` is never reassigned in the method, so both names always hold the same value.

The thing I have to check before swapping `tempPos` for `position` is capture. The anonymous `OnClickListener` and `DialogInterface.OnClickListener` can only refer to `position` if it is declared `final` in the `getView` signature, or if the project compiles at a source level that allows effectively-final capture. I'll look at the signature and the build settings. If `position` isn't already `final` there, I'll add that modifier on the parameter. I won't keep the copy, because the point is to have one name for the row index. Either way, `position` must not be assigned anywhere in `getView`.

I considered going the other way: keeping a local, giving it a better name, and using it everywhere. That still leaves two names for one value, and readers would wonder whether they ever differ. Using the framework's parameter directly is the plainest option. The `ip == null` fallback and the duplicated URL-building code in the load and reload handlers are also candidates for cleanup. I'm leaving them alone so this stays a pure rename with no behaviour change.

For edge cases, a recycled `convertView` is the main one. Each call to `getView` creates fresh listeners that capture that call's `position`. So a recycled row still gets handlers bound to its current index, just as it did with `tempPos`. The path string, the `.mp3` existence check and the values handed to the dialogs and to `WordsPlayerActivity` should all come out the same, character for character. The `termIndex == history_term` comparison also keeps its `-1` default, so a fresh install still takes the "else" branch.

Since the behaviour should be identical, a test should pin down what the user sees. Clicking load on row N should set `clickItemIndex` to N and build a URL ending in `/unit` N for the current term. Reload on row N should call `reDownloadFile` with that URL and N. Play on row N should start `WordsPlayerActivity` with `"wordsMp3Path"` equal to the directory plus `termIndex_N` and `"unitIndex"` equal to N. Separately, launching with a stored `history_term` equal to `termIndex` should show the history dialog, and any other value should not. The build itself is the first check that capturing `position` compiles.